The score label and the magic glow are supposed to appear over the card they belong to. When their animations move them, they can jump away from the card or start from the wrong place. They should be placed over the card and animate from there, consistently for both effects.

Today, in `onAnimationStart`, `ScoreEffect` adds the label to `root` with plain wrap-content params. It then positions it with `setX`/`setY`, computed from the card's and the root's window locations plus a quarter of the card width. `MagicEffect` does the same for the glow, with a vertical offset of half the height-minus-width. The catch is that `setX`/`setY` only write `translationX`/`translationY`, relative to the view's left and top. Any animator that drives translation probably overwrites that placement, so the effect snaps toward the root's corner. I could fold the card offset into each animator's start and end values. That would spread position math into every effect, and both effects already duplicate this block.

So I'll move the shared logic into `AnimationUtil.addOverCard`. It places the effect with `FrameLayout.LayoutParams` anchored `TOP | LEFT`, and the card offset plus dx/dy goes into margins rounded to whole pixels. Translation then stays free for the animation. This assumes `root` is a `FrameLayout`, which still needs a look. A test should check that, after start, the effect's left and top match the card's offset within the root. It should also check that translation animates from there rather than replacing it.